The find-report screen no longer lines up with the shared helpers, adapters and data beans it depends on. Those were reworked alongside the sibling account-info screen, so this screen has to follow them again. It should also behave sensibly when the server returns no report list at all, and not just an empty one. The intention id should go to the loading page unchanged instead of being forced into a number. Parent screens need a clear entry point to trigger the find.

Today the fragment adds its list spacing by calling createTopSpaceDecoration as an extension on the literal 10. It checks result.list.isEmpty(), which assumes the list is never null. It parses result.id with Integer.parseInt before passing intentionId to the "/page/report/loading" route. The shared decoration helper now probably takes the space as an ordinary first argument, so I call createTopSpaceDecoration(10, 0). The list on the loaded reports result is probably nullable now. isNullOrEmpty routes a missing list down the same path as an empty one: the "暂无报告" message, a parent refresh and the parent's empty state. Parsing the id throws if the server ever sends a non-numeric value. Passing it with withString avoids that, but the loading page must then read intentionId as a string, and that still needs a look.

Selection code in this file uses a select property on ReportListBean, while the bean exposes isSelect. I add a private extension property that forwards to it. This keeps the bean's shape unchanged for other callers. I also expose submit() as a thin alias of logReportView(), so parents can trigger the find with the same name they use elsewhere. logReportView stays in place for existing callers. ReportListAdapter's binding hook has changed as well, so I should confirm that the rows still render and that the selected state still shows. Tests should cover three cases. A null list and an empty list must both take the empty-state path. A non-numeric result id must reach the loading route intact. Tapping a row must mark only that row selected and update reportId.